The null guards on the pair and newTab arguments in TabPairCombiner's apply are each a hand-written if-block that reports the parameter name and then throws. This pattern is repeated across the codebase. Each argument should be validated in one step, with the same parameter name in the failure message.

Right now apply casts its two arguments to Pair and MainTab. For each one it tests for null, calls Intrinsics.throwParameterIsNullException with the name, and then writes a dead `throw null` so the compiler knows control stops there. That is eight lines of guard before the real work, which is returning a new Pair built from pair.getSecond() and newTab. The same shape appears in many other mappers and combiners that are being cleaned up together. I'll replace each block with Intrinsics.checkNotNullParameter(value, "name"), which does the test and the throw in one call and keeps the same names, "pair" and "newTab".

Order matters. pair is still checked before newTab, so when both are null the message still names pair. The comment saying both arguments must be non-null stays true. A test should check that a null in either position still fails and that the message names the right parameter. It should also check that (a, b) with c still gives (b, c).